The anchor-talk speaker report in DranoLorReportUtil.reportSpeakers no longer compiles. The report body class now names its fields MemberId, Op, Type and Data, capitalised. The speaker report should build and send the same payload as before against the current field names.

reportSpeakers builds a BuryReportLogBody in an apply block and fills in the member id from UserSession, the op "anchor_talk", a type of "vad" or "common" depending on config.enableVad, and a ReportData holding speaker ids, volume and speak time. The body's fields now appear to be capitalised as MemberId, Op, Type and Data, so the lowercase assignments no longer resolve. The fix is to rename those four assignments and leave every value as it is. The ReportData fields (speakerIds, volume, speakAt) keep their lowercase names, so the inner block stays unchanged.

I will not rename the body class's fields back, because other code that builds these bodies probably already uses the new names. Any other use of BuryReportLogBody in this file or elsewhere still needs a look. Serialisation is the risk: if the JSON keys come from the field names, the wire format could change. So a test should check that the serialised body still carries the same member id, op, type and data values.